The app list adapters and their uninstall click listeners use very terse local names: each list entry is held in a variable called "ir", and the counter that walks through search matches is just "x". Anyone reading or reviewing the filtering and row-binding code has to work out what these stand for every time, and the same cryptic names are repeated across the system-app and user-app adapters and both listeners. I want these names to say what the values are, so the filtering and uninstall paths are easier to follow. Nothing the user sees should change.

Today SystemAppAdapter filters its rows by a search key. keywordIndex takes a ListEntry named ir, upper-cases the label of its AppInfo and returns lastIndexOf(searchKey). getFilteredItem walks every item from super.getItem, skips nulls, and bumps a counter x each time keywordIndex is not -1. When x reaches the requested position, it returns that entry. The counting method runs the same loop to total up matches. getView then fetches the entry as ir and reads ir.info again and again for the package name tag, the icon, the label, the highlight position and the "android"/"google" package test. At the end it stores ir itself as the tag of the uninstall view.

The problem is readability, not behaviour. "ir" gives no hint that it is a list entry whose info field holds an AppInfo. "x" looks like a coordinate, but it is really the running position among matching entries, starting at -1 so the first match lands on 0. The same names appear in UserAppAdapter and in both SystemAppClickListener and UserAppClickListener, which read the entry back from the clicked view's tag. A reader moving between adapter and listener meets the same opaque name at both ends of the tag hand-off.

I will rename ir to entry everywhere it means a ListEntry, and x to matchIndex, in all four classes at once so the vocabulary stays consistent. I prefer a pure rename to a broader tidy-up. getView casts entry.info to AppInfo many times, and pulling that into one local would be tempting. But that changes how the method reads line by line, and it mixes a structural edit into what should be a safe, reviewable rename. The same goes for caching the view holder, which the comments note is rebuilt on each bind. I leave that out here so this change stays mechanical.

The edge cases are all about not disturbing the logic while renaming. The matchIndex counter must still start at -1 and be compared with == i after the increment. The null check on each item must still guard both the filter loop and the counting loop, so getCount and getFilteredItem keep agreeing on which entries match. In getView, both branches of the searchKey test must keep their exact conditions, including the inverted "android"/"google" test in the non-search branch. The delete view must still be tagged with the entry object, not the package name. The click listeners cast that tag straight back to ListEntry, so the two sides have to agree on the object's type.

Beyond SystemAppAdapter, UserAppAdapter needs the identical rename in keywordIndex, getFilteredItem, the counting loop and getView, including where it builds the version summary. Both click listeners need it in onClick, where the entry goes to checkDeviceAdmin and then, wrapped in a one-item list, to confirmUninstallItems along with its isSystem flag. I should also search the rest of the project for other "ir" locals that mean a ListEntry. Leaving a stray one would undo the point of the change.

Since behaviour must not move, a test should pin down the current results rather than anything new. With a search key set, getCount should equal the number of non-null entries whose upper-cased label contains the key, and getFilteredItem(i) should return the i-th such entry in order. With the key empty, the unfiltered path should be used. After binding a row, the uninstall view's tag should be the same entry instance, and the row's tag should be its package name.